The limit edit text and the charge-progress view each wire their text-change handling through their own inline closure, unlike the other listeners here, which are shared classes picked by an index. I want both views to use one shared watcher. Behaviour must stay the same: the change callback fires, and the counter shows the untrimmed length over the limit.

Today BRLimitEditText registers an EditTextWatcher with a lambda in init. The lambda invokes the private onTextChangeCallback and writes the untrimmed length plus "/$maxLimit" into countTxv. EVChargeProgressView does the same kind of thing, passing getProgress() to its private listener. I'm moving both onto a single EditTextWatcher that takes the owning view and a kind index, 0 for this view and 1 for the progress view. That matches the (owner, index) listener style used elsewhere and avoids one closure per view. The shared watcher sits outside the class and may be Java, so the callback and maxLimit must be reachable as plain fields. I'm making them public with @JvmField and renaming the callback to onTextChangedListener. setOnTextChangeCall keeps working and now writes that field.

The watcher has to read maxLimit each time it fires, not copy it when constructed. Otherwise a later change to the limit would probably leave the counter showing a stale value. Registration still happens before setText(""), so the first set already runs the callback and the counter. A test should check that after setText on a padded string the counter shows the untrimmed length over the limit. It should also check that a callback installed through setOnTextChangeCall fires on each edit.